When a BackgroundTask is cancelled, its progress dialog can stay on screen. The task also keeps a reference to its worker thread after doInBackground returns. A call with an empty params array is not handled as "nothing to do" the way null params are. Cancellation should leave no dialog behind, and a finished task should not hold a stale thread.

Right now doInBackground saves Thread.currentThread() into instance so that cancel and completion can interrupt the worker. Nothing ever clears it, so after the method returns the field still points at a pooled executor thread. An interrupt sent later could land on work that belongs to some other task. The early return only checks for params == null. An empty array gets past that check and probably goes on to read params[0]. So I'll treat a zero length the same as null, and set instance to null on both return paths: the early exit and the normal end. The comment needs to say the field now lives only while the worker runs.

onCancelled runs mCancelRunnable, but it does not dismiss the dialog. Probably only onPostExecute dismisses it, and that is skipped on cancel. So I'll dismiss mProgDlg when mbIsProgDlgOn is set and the dialog is non-null. The flag alone isn't enough, because the dialog may never have been created. Tests should check three things: the dialog is gone after cancel, an empty params array yields a null result, and instance is null once doInBackground returns.